The student preview progress bar misbehaves when it is shown or hidden more than once. The show and hide animations reuse an animator set that has already run, so later toggles can stack old animations and leave the bar in the wrong position or opacity. Every show and hide should animate cleanly from a fresh state.

Right now showAnimator ends any running hide set, then creates mShowAnimatorSet only if it is null. hideAnimator does the same for mHideAnimatorSet. After the first call the same AnimatorSet is reused. Each call probably adds new translationY and alpha animators to it, so the set accumulates stale children. Those children target old start values. A previous show can also still be running when a new one begins, because nothing stops it.

I'll build a new AnimatorSet on every call instead of clearing the old one. Before replacing the show set, I cancel it so an in-flight show doesn't fight the new one. The hide path already ends the hide set at the start of showAnimator. I'll simply replace the hide set in hideAnimator, which keeps the isPreviewing guard untouched. Whether hideAnimator should also cancel a running show set still needs a look. A test should toggle show and hide repeatedly and check that translationY and alpha reach their expected end values each time.